The date reversal, reckoning and intervals pages don't work right after a date is picked, probably because the module won't even compile. Picking 1 January 2024 should show "2024年1月1日 星期一" and store the matching timestamp, so date calculations can be used and tested.

In DateReversalPage the picker listener builds its text as "$year年$month月${day}日". Kotlin lets an identifier contain CJK characters, so the template probably reads `year年` and `month月` as variable names instead of `year` and `month` followed by the unit characters. Those names don't exist, which likely breaks the build. Only `day` is already braced, so it alone behaves as intended. The same string appears in DateReckoningPage and in both listeners of DateIntervalsPage, so all of them need the same fix. The new loan combination page should also write its date string with braces.

I'll brace every variable, `${year}`, `${month}` and `${day}`, rather than adding separators such as spaces. Separators would change both the displayed text and the text parsed with the "yyyy年MM月dd日" pattern, and that pattern stays as it is. A test should pick 2024-01-01 and check that the row reads "2024年1月1日 星期一". It should also check that a calculation using that timestamp gives the expected result, for example 60 days from 1 January to 1 March.